Several screens (costume, file manager, oath, extensions, account) each keep their own private copy of the same plain-text helper. Each copy calls TextViews.text with an identical long list of default arguments. Keeping these copies in sync is error-prone, so all of these screens should share one plain-text rendering path.

Today CostumeScreen has a private static text(String, UiComposer) that forwards to TextViews.text with nulls, zeros, false and the mask 131070. OathScreen, ExtensionScreens and AccountScreens carry the same body. FileManagerScreen also calls an unqualified text. If the defaults or mask ever need to change, every copy has to be edited. I'll route every call site through MainContent.text and delete the per-screen helpers. Since MainContent is already used as a shared home for screen content, I won't invent a new utility class. OathScreen's helper is package-private, so other classes in the package may call it; those callers still need a look.

Before relying on MainContent.text, I need to confirm that it exists, is visible from each package, and passes exactly the same arguments. Otherwise text styling would shift. The keyed groups around the calls, such as the movable group for each costume pair, stay as they are. A test or visual check should pin down that costume names and their keys still render in order, identical to before.